When the client disconnects and quickly reconnects, a sender thread from the old connection can still be pausing. When it wakes, the owner is ready again, so it keeps going and drains the pending queue alongside the new connection's sender. Packets then get split between two threads and sent out of order. Only one sender should ever run per connection.

Right now PacketSender.run loops for as long as owner.ready is true. Its inner loop drains NetClient.getPending until the queue is empty. The only exit condition is ready. So if the owner is closed and then made ready again while an old thread is paused, that thread never notices it is stale. ConnectTask starts a fresh thread on the same sender object for each connect, so two threads end up pulling from one queue. I'll have each run record Thread.currentThread() in a volatile field on the sender. Both loops will also exit when that field no longer names the current thread. The newest start always wins. Checking ready alone can't catch this, because ready really is true again. A generation counter would also work, but storing the thread is simpler. The field has to be volatile so the old thread sees the new value.

I put the check in both the outer loop and the inner drain loop. That way a stale thread stops between packets, not only after the queue is empty. An edge case remains: a packet the old thread has already taken may still go out, but nothing more after that. The same kind of stale-thread problem hits ConnectionMonitor and the key positions, so those change as well. A test should pause an old sender, close the client, reconnect, and then check that only the new thread sends queued packets, and in order.